AccessoryService no longer builds against the contracts it depends on. The service interface now expects managed devices, the Rx stream of managed devices and the safe-breach flag as methods, not properties. The state machine state, the repository's foreground flag and stream, and the hex formatting helper are now reached the same way, as methods. The service needs to match these contracts again so the app compiles. Behaviour must not change: it still throws when no state machine exists, still restarts on foreground changes, and still logs scan results in hex.

Today AccessoryService overrides managedDevices, managedDevicesRx and isSafeBreachEnabled as read-only properties with getters. The two device getters forward to the current stateMachineState and throw IllegalStateException("Null state machine") when there is none. The service reads several other values as properties too: the state's managedDevices, managedDevicesRx and exitDelayMillis, and the repository's isAppInForegroundValue and isAppInForeground. The scan logging passes uuidBytes and scanRecordBytes to a standalone toHex function. setServiceNotification reads isSafeBreachEnabled as a property.

The contracts behind these reads have changed shape. IAccessoryService, the state machine state type and the repository probably now declare these members as functions. In Kotlin, a property override does not satisfy an abstract function, and property syntax does not resolve to a function declared in Kotlin. Because of that, the overrides and every one of those reads have to become calls. The hex helper is now used as an extension on the byte arrays, so the two log arguments need the receiver form. The other files in the project are being updated the same way, for example getFirstInitial() on Pet and the listener becoming an interface. Going back to properties in the interfaces would mean undoing all of that, so I match the service to the function form instead.

The point is to keep behaviour identical. getManagedDevices and getManagedDevicesRx still delegate to the state and still throw the same exception with the same message when stateMachineState is null. The comment above them documents that throwing is intended, for example after the BLE check fails in onCreate. isSafeBreachEnabled() still just returns isSafeBreachEnabledFlag. In moveToState, the exit delay is still read from the outgoing state before it is replaced, and it falls back to 0L when there is no previous state. I keep the expression-body form so each override stays a one-liner, and I leave the @Suppress("CheckResult") on the Rx override.

There are a few edge cases. In onCreate, the subscription now calls repository.isAppInForeground(). It runs once, and each emission, including a replayed first one, restarts from AccessoryServiceStateStart. If the function hands out a fresh stream on each call rather than a shared one, that still needs a look, although a single subscription makes it matter little here. setServiceNotification also has to call the new isSafeBreachEnabled(). If I only renamed the override, that line would stop compiling, or it would silently refer to something else. I also need to check whether the toHex extension takes a nullable receiver, in case uuidBytes or scanRecordBytes can be null in the scan result.

A test should check several things. getManagedDevices() and getManagedDevicesRx() throw IllegalStateException with "Null state machine" when no state exists, and return the state's values once one is set. isInForeground() mirrors the repository's foreground value. setServiceNotification calls startForeground only when safe breach is enabled and the BLE settings check passes. The first transition in moveToState uses a zero exit delay.